Dialogs built on AutoSizeDialog never get AndroidAutoSize density adaptation, even when they are opened from an Activity that implements CustomAdapt. Their contents come out at the system density instead of the size the Activity asks for. Dialogs from a CustomAdapt Activity should adapt using its getSizeInDp and isBaseOnWidth. An Activity without CustomAdapt should keep its current density.

Before showing, AutoSizeDialog checks whether getContext() is an Activity. Only then does it read getSizeInDp and isBaseOnWidth from CustomAdapt, or fall back to 0 and width-based, and call AutoSize.autoConvertDensity. But Dialog hands back a ContextThemeWrapper around the context it was created with, not that context itself. So the Activity check is never true and the whole branch is skipped. The fix is to take the base context of that wrapper once and run every test and cast on it. The cast to ContextWrapper holds because a ContextThemeWrapper is a ContextWrapper. I only unwrap one level. A dialog built from an already-wrapped Activity context would still miss adaptation, and I'm accepting that. A loop over getBaseContext would be more general, but it isn't needed for how these dialogs are created. The existing null checks stay; they do no harm.

A Robolectric test should open the dialog from an Activity implementing CustomAdapt with a size of 240. It should assert the Activity's density becomes widthPixels / 240. It should also confirm the existing window setup: the cutout mode, focusability restored, the immersive UI flags, and the windowNoTitle theme attribute. A second case should open the dialog from a plain Activity and check that its density stays unchanged.